The economic calendar screen's base binding class has no static way to inflate its layout, unlike the sibling bindings. Code that builds the calendar fragment's view, including the Robolectric host that opens the calendar screen in tests, cannot create the binding the same way it does elsewhere. The calendar screen should be inflatable through its base binding like the others.

BaseEconomicCalendarFragmentBinding is an abstract ViewDataBinding. Its constructor stores the title view, the toolbar bottom edge view and the view pager, but the class offers no static inflate. The sibling bindings probably expose inflate(LayoutInflater, ViewGroup, boolean), and callers expect this one to do the same. I'll add that static method. It calls ViewDataBinding.inflateInternal with R.layout.fragment_economic_calendar and a null component, then casts the result to EconomicCalendarFragmentBinding, the concrete binding for that layout. This needs imports for LayoutInflater, ViewGroup and the app's R class. I'd rather follow the sibling pattern than route through DataBindingUtil at each call site, so callers get the concrete type without casting themselves.

The cast only holds if that concrete class really is what data binding produces for this layout. I still need to check its mapping and that R comes from the com.pellaza.pa.eu package. A test should open the calendar through CalendarHost and confirm the fragment inflates, with the view pager and tab children reachable, as FiltersTest relies on.